After a successful Brariria Link secure (v2) handshake, the client connection returned by SecureHandshake is built from types that do not fit the secure v2 link. These are a generic connection type, a packet reader set up with a recording mode, and a metrics object. The handshake should return the dedicated Brariria Link secure client connection. It should read packets under the secure v2 protocol version and track the sequence numbering of outgoing frames, so the rest of the app gets a correctly configured secure session.

Today SecureHandshake checks for API 29 or newer, opens TLS, and verifies the server proof with verifyServerProof. It then resets soTimeout to 0 and returns a SecureClientConnection built from the TLS socket, a PacketReader configured with RecordingMode.SECURE_V2, and a LinkMetrics instance. The problem is that the reader is keyed on a recording mode rather than a protocol version. The third slot carries metrics when the connection needs state for numbering outgoing frames. The return type also does not name the Brariria Link secure connection that callers probably expect.

I'll change the declared return type and the constructor to BraririaLinkSecureClientConnection. The reader will use ProtocolVersion.SECURE_V2, and an OutgoingSequence replaces LinkMetrics. The imports for app.metrics.LinkMetrics and app.packet.PacketReader get dropped, since PacketReader probably resolves within app.pairing now. Callers of this function and the connection class itself need updating elsewhere. The catch path that closes the socket stays as it is. A test should check that a successful handshake yields the new connection type and that its reader is set to SECURE_V2.